JsonMsg reports the wrong message type, chat type and subtype. The getters return values that never come from the constructor, so they disagree with what toJson writes. Callers that branch on these values mishandle the message. The getters should return exactly the values the message was built with.

JsonMsg passes content, fxMsgType, chatType, subType and msgId up to BaseMsg. Its overridden getFxMsgType, getChatType and getSubType return the separate fields fxMsgType2, chatType2 and subType2, and the constructor never assigns them. The doc comments even say the getters return something other than the constructor's values, and for fxMsgType other than what toJson writes. The getters therefore probably return defaults, or whatever other code sets, rather than the real types. That is the mismatch callers hit.

The smallest fix is to assign the three fields from the constructor arguments right after the super call, and to reword the three doc comments so they say the values come from the constructor. Dropping the overrides and relying on BaseMsg would also work, but I keep the fields because other code in the class may read or write them, and I still need to check that. A test should build a JsonMsg with distinct fxMsgType, chatType and subType values and check that each getter returns them, and that getFxMsgType matches what toJson writes.